Test tags in the dialog composables are hard-coded string literals, such as "dice_history_dialog" or "import_confirm". UI tests have to repeat the same strings, so a typo or a rename on either side breaks lookups silently and only shows up as a confusing test failure. The tags should come from one shared, compile-checked place that both the UI and the tests reference.

Right now DiceRollHistoryDialog tags its AlertDialog, the empty-state Text, the Close button and the Clear button with inline literals. The export, import, character-data-edit and talent-edit dialogs do the same with their own literals. Nothing ties those strings to the ones the tests use. I'll move every tag into a single TestTags object in org.fentania.lib.components and replace each literal with a named constant, for example TestTags.DICE_HISTORY_CLEAR. I prefer that to per-file private constants because the tests need to import exactly the same values, and one object keeps the whole set discoverable in a single spot.

Each constant's string value must stay identical to the current literal, so existing test lookups and behaviour don't shift. Files outside the components package need an import of TestTags. This file may not need one if it already sits in that package, but I should still check. The test sources should switch to the constants too. A small test could check that the constants are unique, and the existing dialog tests should keep finding their nodes by the new names.